PooledBufferedOutputStream currently borrows its write buffer from a MemoryCache, not from Glide's byte-array pool. Callers that hold a Glide ArrayPool cannot construct the stream without adapting to MemoryCache. The stream should take the ArrayPool directly and borrow its buffer from it. The rest of the codebase is being moved onto the real library types, and this stream should match.

Right now the stream keeps a public MemoryCache field named bytePool. Both constructors accept a MemoryCache. The convenience constructor asks for 65536 bytes. The buffer comes from bytePool.getItem(bufferSize, byte[].class), and the class comment says the array returns to the cache on close. MemoryCache is an unclear intermediary type. Code being migrated elsewhere, such as the connection-pool entry and the proxy auth header, now uses the library's own classes, so this stream should take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead. I'll change the field type and both constructor signatures, and fetch the buffer with ArrayPool.get(size, byte[].class). I'm not keeping an adapter or a second constructor that accepts MemoryCache, because that would preserve the type we are moving away from.

The close/release path further down the file probably still calls a MemoryCache-style return method. It needs a look so the array goes back through ArrayPool's put. Every caller that passes a MemoryCache also has to change. A test should check that the buffer is obtained from the supplied ArrayPool with the requested size, that the default constructor requests 65536, and that the same array is returned to the pool on close.